The FPV client keeps the camera mode it must restore in a field just called `previous`. It sits next to `previousAt` and `previousState`, so it is easy to misread and to mix up. It should be renamed so that its name says it holds a saved camera mode. Behaviour must not change.

In FpvClient, the static `previous` stores the player's CameraType. It is captured from client.options.getCameraType() when a view packet starts a session. On exit, if a camera is active and it is non-null, it is handed back to setCameraType, and then it is cleared. The fields around it, `previousAt` and `previousState`, hold timing and interpolation data, so a bare `previous` is ambiguous. I will rename it to `previousCameraType` rather than something short like `savedView`, because it names the stored type directly and reads well next to setCameraType.

This is a pure rename. There are three places to update: the declaration, the capture on entry, and the restore-and-clear on exit. The null guard stays as it is, so exiting without a recorded mode is still a no-op. Other code in the project that refers to this field would need the same update, but it is package-private and probably only used here. The same clarity pass touches other files: `V` becomes `Velocity`, `d` becomes `variant`, `ring` becomes `imprint`, `BlockPosOf` becomes `blockPosOf`, and `entity` becomes `touchingEntity`. A test should confirm that leaving FPV restores the camera mode the player had on entry.